The player state handler has fallen out of step with the playback and domain types it consumes. It still refers to old type names, old fields and old helpers, so it no longer lines up with the current error, live-history, seek-preview, channel and audio-offset models. The audio sync offset is the most visible problem. The handler fills the offset state from the wrong snapshot fields and applies a duration value as the offset, so sync can be wrong. The handler should use the current models, apply the effective audio offset to both the engine and the UI, and keep the rest of its behaviour unchanged.

The handler reacts to indexed state events. In case 9 it casts the value to AudioVideoOffsetSnapshot. It then builds AudioOffsetState from selectedTracks, availableTracks, videoAudioOffsetMs and videoAudioDurationMs. It passes videoAudioDurationMs both to Media3PlayerEngine.setAudioOffsetMs and to syncOffsetMs in playerUiState. The snapshot now exposes a global offset, a per-channel override, a preview offset and an effective offset. The state should be built from those four values, and the effective one is what the engine and the UI should both receive. Feeding a duration into an offset setter is the real bug here. The rest is type drift.

The other call sites have drifted in the same way. The seek-preview prefetch asks seekPreviewGenerator.canGenerate(url). I switch that to thumbnailCache.canExtractFrame(url) on the view model, and the readyUrl/pendingUrl checks stay as they are. Live history dedup compares lastHistoryKey against entry.key. The candidate type now calls this playbackKey, and the comment says it is the (playlist, channel or stream id) pair, so one save per channel still holds. The related-channels remap copies channelNumber. The channel model now calls that field number. The filter that leaves out currentContentId stays. In case 12, externalPlayback is assigned ProviderType2(mode), which wraps the mode in an unclear type. The state should just hold the ExternalPlaybackMode itself.

For the renamed types I import PlaybackError as PlayerError and LivePlaybackRecordCandidate as LiveHistoryEntry. I could rename every use in the file instead, but the aliases keep the edit small and leave the existing when-branches readable. I also import ResizeMode, which this handler presumably needs elsewhere for resize-mode handling. That still needs a check against the rest of the file.

Other changes still need a look. The view model has to expose thumbnailCache, and its externalPlayback flow has to be typed to ExternalPlaybackMode. AudioOffsetState's constructor order has to match global, channel override, preview, effective, because it is positional here and a wrong order would compile silently if all four are Longs or Ints. I should check any other readers of lastHistoryKey, and any remaining use of ProviderType2 or seekPreviewGenerator. An edge case is a blank URL, which still skips the prefetch through the isNotBlank guard. Another is a channel that is missing from baseOrder, which still passes through unchanged.

Tests should pin down several things. For case 9, use a snapshot with four distinct values. Assert that AudioOffsetState carries them in order, and that setAudioOffsetMs and syncOffsetMs both get the effective offset. Repeated READY events with the same playbackKey should save history once, and a new key should save again. Related channels should exclude the current id and take their number from baseOrder when it is present. Case 12 should store the mode unchanged.